The category grid no longer matches the category model or the new channel addresses. The model now names its fields `link` and `title` instead of `url` and `name`, and channel addresses use a new prefix. As a result, the grid no longer filters out the live category and builds the home entry with an outdated address. The grid should hide live, end with a home tile that matches the default channel, and show the correct names and icons.

Right now the adapter copies every `CategoryItem` from the list except the one whose `url` equals the old live address. It lazily creates a single `homeItem` with the old home address and the `hotbar_fragment_channelname` string as its `name`, and always appends it last. `getView` fills in each cell from `name` and passes `url` to `activity.getChannelIcon`. Since the model fields are now `link` and `title`, this code doesn't compile. Even renamed, the old prefix would let the live category slip into the grid and give the home tile an address that no longer matches anything.

I'll rename the field accesses and switch both literals to the new prefix. I'm keeping the inline string comparison rather than adding a shared constant, because the fragment builds the same home address in its `default_channel_name` fallback. That fallback is changing to the new prefix too, so the two agree. `getChannelIcon` probably keys off these addresses as well, so it still needs a look to confirm it recognises the new prefix. Tests should check three things: the live entry is excluded, home appears exactly once at the end with the resource title, and every visible cell shows its `title` and an icon resolved from its `link`.